The activities still cast the result of findViewById to ImageView by hand, even though the generic method already returns the right type. These casts are noise that lint flags as redundant. They should go throughout the preview-from-gallery screen, matching the rest of the app, with no change in behaviour.

In PreviewFromGallery_Activity, iv_set, iv_share and iv_delete are assigned from findViewById with explicit (ImageView) casts. The same happens for iv_foto whenever the "foto" value read from preferences is not null. Since findViewById is generic and infers its return type from the field being assigned, these casts do nothing. They only clutter the code and trigger redundant-cast warnings. The other activities are getting the same cleanup, so this file should follow for consistency.

I am only dropping the casts. I am not switching to view binding, which would be a larger change. Nothing changes at runtime. The fields are already declared as ImageView, so inference picks the same type, and the click listeners and the Glide load into iv_foto are untouched. One thing to check is that the compile SDK provides the generic findViewById; the other files in this cleanup rely on it too. A test only needs to confirm the screen still inflates and the three buttons and the photo view bind and respond as before.